The subscription security-check result class cannot be relied on to build. It calls null-check and equality helpers on an `Intrinsics` type, but nothing in the file imports one, and the methods it uses (`g` and `b`) have unclear names. I want the constructor's required-argument checks and `equals` to use the standard Kotlin runtime helpers under their real names. Sibling payment and subscription classes should follow the same convention, so the module compiles and the intent of each check is readable.

Right now the constructor of `SubscriptionOrderSecurityCheck` guards `transactionStatus` and `transactionId` with `Intrinsics.g(value, name)`. `equals` compares `transactionStatus`, `renewalDate`, `transactionId` and `paymentAction` through `Intrinsics.b`. The file has no import for `Intrinsics`, so that name probably resolves to nothing or to some unrelated local class. The single-letter method names give no hint of what they do, although the argument shapes match a not-null parameter check and a null-tolerant equality.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. The sibling classes (the entity, the remote entity, the fuelling-status params, the points-to-cash entity and the security-check params) currently use a scattered mix of `NullChecks`, `Checks` and the same `Intrinsics.g`/`b` style. They move to the same helpers, so one convention applies across these payment types. I'm not adding a project-local helper, because that would just add one more variant to a set that is already inconsistent, and the runtime class is already a dependency.

Behaviour should stay the same. `areEqual` must treat two nulls as equal, which matters because `renewalDate` and `paymentAction` may be null. `resultCode` stays an identity comparison with `!=`, and every other field comparison in `equals` moves to `areEqual`. `hashCode` and `toString` in this file still need a look in case they use the same short helper names.

Tests should pin down four things:
- Constructing with a null `transactionStatus` or `transactionId` throws, and the message names that parameter.
- Two instances with null `renewalDate` and null `paymentAction`, and otherwise equal fields, are equal.
- Instances that differ only in `paymentAction` are not equal.
- Instances that differ only in `resultCode` are not equal.